The SDK's dialogs each hard-code their own full server URLs: registration SMS code, account registration, behavior reporting, and the mini-client web page. The same endpoint is spelled with different hosts in different dialogs, so registration, login and sub-account flows may talk to different servers. The registration dialog also compares the app id against a placeholder string, unlike the login dialog. Every dialog should use one consistent set of endpoints, with one place to change them, and registration should match login for that app id.

In this registration dialog, the "send code" click posts the phone number to a literal send_reg_msg URL. The register click posts phone, code, pwd and gid to a literal account register URL. The behavior-report case posts the signed map to a literal userbehavior URL. After a successful registration, the dialog opens a web view on a literal mini-client URL, but only when `MitaTecSDK.getAppId()` equals "APP_ID_PLACEHOLDER". The login dialog compares against "426840" for the same step, so on this path the web view probably never opens for the real app. The hosts here also differ from those in the mobile-login, sub-account and login dialogs. That is the core problem: each file carries its own copy of every address.

I want a single `Api` holder in `com.mitatec.sdk.net`, and every call site should reference it. Here that means `Api.GET_CODE`, `Api.MOBILE_REGISTER_URL`, `Api.BEHAVIOR_REPORT` and `Api.WYB`, and the id check becomes "426840" to match `LoginDialog`. I could instead keep the literals and just fix the hosts, but the copies would drift again, because the same report and mini-client URLs repeat in at least four dialogs. A central base URL plus paths is tempting, but one endpoint already sits on a different subdomain (`Api.SYB` in `OpenXH`), so a class of full-URL constants fits better.

The request maps and the sign computation stay exactly as they are; only the target changes. The same swap is needed in `MobileLoginDialog`, `OpenXH` and `LoginDialog`, and any remaining dialogs still need a look. A test should check two things. First, each `HttpUtils.post` in these dialogs receives the matching `Api` constant, with the register action intact. Second, the mini-client web view opens after registration when the app id is "426840" and not for other ids.